The mob classes are cluttered with casts that do nothing. Integer literals are wrapped in (int), float arguments are written as (float) 0.8, sound registry lookups are cast to SoundEvent, and a float eye height is cast to double before being added to a double. This noise makes the entity code harder to read and review, and it hides the casts that really matter. I'd like these redundant casts gone from the Master Chief entity and its sibling mod classes, written as plain literals and expressions. Behaviour must not change at all: the same equipment, AI values, sounds and projectile aim.

The entity class builds its equipment, AI tasks, sounds and ranged attack through a series of calls. Many of them carry casts that the types already make unnecessary. ItemStack is built with (int) (1) and (int) (0) for the arrow render item and for the two ItemDirtGun.block stacks in the main hand and off hand. EntityAILeapAtTarget gets (float) 0.8. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The ranged attack computes d0 as the target's Y plus a (double)-cast func_70047_e() minus 1.1.

None of these casts comes from a bug. They only make the code noisy. The literals 1 and 0 are already ints, so the same ItemStack(Block, int, int) and ItemStack(Item, int) overloads are chosen with or without the cast. The registry lookup is typed to give back a SoundEvent, so the cast does nothing. A float added to a double is widened to double by the language anyway. Because field_70163_u is already double, the sum comes out the same either way.

The one spot that needs care is (float) 0.8 against 0.8f. The first narrows the double 0.8 to float, and the second is the float literal. Both round to the nearest float to 0.8, so the leap value stays the same. I choose the f suffix over keeping the cast because it states the intent directly. I also keep 1.2 and 1 for EntityAIPanic and EntityAIWander as they are, since those parameters already take the literals without casts.

Null handling does not change. The comment about the registry lookup returning null for an unregistered key, such as "thefunymod:hesmastercheif", is still true after the cast goes, because a cast never turned null into anything else. The comment about ItemDirtGun.block needing to be set before construction also still holds. In the attack, the (double) in front of MathHelper.func_76133_a in the same aim expression stays as it is. I'm only touching the d0 line there, so the arc term and the 1.6 speed and 12 inaccuracy settings stay unchanged.

The same cleanup belongs in the sibling classes so the code base reads consistently. EntityDirtBoss gets the same treatment for its renderer shadow size, its sword stacks, its drop stack, its sound getters and its attribute values. Those are passed to func_111128_a, which takes a double, so 100 and 5 widen on their own. EntityFurry gets it for its leap value and sounds, ItemDirtArmor for the equip sound and the (Item) casts on the armor suppliers, and ItemDirtGun for its ammo matching and render stacks. For ItemDirtArmor, I still need to check that each lambda's result type still fits what elements.items expects without the (Item) cast. The chained setters should return an Item-compatible type, but that is worth confirming at compile time.

Since this is a purely behaviour-preserving change, the main check is that everything compiles and nothing observable shifts. A test should confirm that a freshly built mob holds one ItemDirtGun stack in each hand, and that the leap task gets 0.8f. It should also check that the three sound getters return the same registry entries (or null) as before, and that the arrow trajectory for a fixed target position matches the earlier numbers exactly.